The login popup in BaseActivity ignores the requested mode on every call after the first. Once any login or phone-binding popup has been shown, a later request for a different mode shows the old mode. It makes no difference whether the first popup came from the listener overload or the model overload. Each request should show the mode it asks for, so that flows gated on login or phone binding, such as posting a topic, work correctly.

The model overload of showLoginWindow creates a LoginPopWindow only when loginWindow is null, and then reuses it. The listener overload shares the same field, and its doc comment already admits that a later model is never applied. So the mode is fixed by whichever call happens first. The model goes into the LoginPopWindow constructor before init() runs, so it is probably baked into the popup's layout. Adding a way to change the model on an existing window would mean a look at how LoginPopWindow sets itself up. It is simpler and less fragile to build a fresh popup with init() on every call to the model overload. The listener overload still creates once and reuses. That means a later listener is ignored, and it may now reuse a window that the model overload built. I narrow its comment to say only the listener is ignored, and I replace the model overload's comment with one that explains why it rebuilds.

The AccountTest flow should pin this down. After the phone-binding error checks, the test closes the bind popup with btn_phone_back and asserts that no popup remains. It then taps rb_home_publish and picks tv_more_window_topic from the popup. It asserts that a bind popup appears again, and after a successful binding it asserts that PostTopicActivity is started for result with request code 191. The imports switch from PostProviderActivity to PostTopicActivity.